The date string parser refers to types and calls under unclear names, such as org.joda.time.format.b_2, g_2.f0.m(), rx.internal.util.f_2, app.collectionutil.Intrinsics and reactive.Observable. These do not line up with the Joda-Time, RxJava and Kotlin libraries the project builds against. It should use those libraries' real types and factories so it compiles and reads clearly, while parsing dates the same way.

Today DateStringParser keeps a static dateFormatter of type b_2, built from g_2.f0.m(). It reads the member under key, turns a JSON null into NoEnrollmentAttributeData.INSTANCE, and wraps the result in new rx.internal.util.f_2. I read g_2.f0.m() as ISODateTimeFormat.dateOptionalTimeParser().withZoneUTC(), so the field becomes a DateTimeFormatter. The wrapper becomes ScalarSynchronousObservable.create rather than a constructor call, which I expect that class to require. The imports move to kotlin.jvm.internal.Intrinsics and rx.Observable.

BookingPeriodParser and CustomFieldConverter use the same formatter expression, so they need the same mapping, and I want their zone handling to stay consistent. One thing still needs a look: the parse call is dateFormatter.a(date), whose meaning is unclear. It has to be checked against the real DateTimeFormatter API. A test should show that an ISO date-only string and a date-time string both parse as UTC, that a JSON null gives NoEnrollmentAttributeData, and that a string the formatter can't parse still throws instead of falling back.